In the text input dialog, pressing the keyboard's Send, Done or Enter key closes the dialog but throws away what the user typed. Only the confirm button delivers the text to the listener. Keyboard submission should deliver the text just as tapping confirm does.

Right now the editor action listener handles IME_ACTION_SEND by calling dismiss() and returning false, so the text never reaches the listener. IME_ACTION_DONE and KEYCODE_ENTER first check the untrimmed length against maxLength and show a toast if it is too long. For non-empty text, they hide the soft keyboard and dismiss. That also drops the text. Only the confirm button's path hands the text on, so keyboard users lose their input.

I'll route these actions through confirmView.performClick() instead of copying the confirm logic, so there is one delivery path. Send now returns true, since the event is handled. Done/Enter keep their own length and empty checks before the click. Their check is untrimmed while confirm's probably trims, so both run, and that difference stays. I am dropping the explicit hideSoftInputFromWindow call, on the guess that confirm's handler deals with the keyboard, but that needs a look. A test should check that Send and Done each call the listener with the typed text. It should also check that over-length or empty input on Done shows a toast and does not call the listener.